The lock screen checks an entered passcode or duress code by hashing the input and comparing it for equality with the stored value. This only works if the stored value is an exact, repeatable hash. Passcode and duress-code checks should instead verify the entry against the stored hash, so that unlocking and the duress wipe keep working with how codes are now stored.

Right now `continueClickCoroutine` runs `Hashing.hash` over `passcodeInput.value` and compares the result with `==` against `duressCode` and then `passcode` from `profileHolder`. A match on the duress code starts `wipeAccountCoroutine`. A match on the passcode calls `onCorrectPasscode`. Anything else clears the input. Comparing by equality assumes that hashing the same input always gives the same stored string. I want the stored value to be checked by the hashing helper itself, so I'm replacing the private helper with `matchesInput(stored, input)`, which delegates to `Hashing.verify(input, stored)`. The branching stays as it is.

The null case needs care. With no profile, the stored side is null. Before, that meant comparing null with a hash, which never matched. `verify` has to treat null as no match too, and I should confirm it does. The same pattern lives in the duress setup, passcode entry, and close-account screens, so they move to `verify` (or `PasscodeEncoder.matches`) in the same pass. Tests should cover:
- a correct passcode unlocks
- a correct duress code wipes
- a wrong code clears the input
- a null profile matches nothing